The reward notification tests check the wrong list. They read the old single task list on the Rewards home, but the Claimed and Offers tabs now show their lists on pager pages. The tests should look at the real Claimed list, and the shared test base should make that page easy to reach.

Today the abstract RewardsScreens base gives helpers for launching the main activity and letting animations run. Getting at the Claimed page is left to each test. RedeemTest has its own private lookup: it waits for a RedeemHistoryFragment among the child fragments of RewardsFragment2 and binds its view. Other tests still read the HomeBinding2 taskList, which the reworked RewardsTest now expects to be GONE. So those checks exercise a hidden list. I want one helper on the base class, claimed(home). It waits until the RedeemHistoryFragment child exists and has a view, then returns its RewardsBinding. RedeemTest and RewardsTest can then both use it.

Returning the binding is better than returning the fragment, because callers only need rewardList and root. The lookup has to be done again after each pop back from a reward detail, since the pager page probably gets rebuilt. So tests should call claimed() per row and never cache the list across a pop back. The tests should pin down that the notification opens tab 1 and that the claimed rows are shown. They should also check that clicking a row opens RewardDetailsFragment, which means the history adapter has to route through its parent fragment.